In the topic screen's page-loading method, the local variables have one-letter names: `i` holds the intent extras bundle and `c` holds the topic's comments. `i` usually means an index or an intent, so the method reads badly. The variables should get descriptive names, and behavior must stay exactly the same.

Today `loadPageInBackground` reads the intent extras into a local `Bundle i`, pulls the topic id and the newest-first flag (default false) from it, and fetches the topic through `GoodreadsApi.getTopic`. It then binds `topic.getComments()` to `c` and builds a `Paginated<Comment>` from `get_Comments()`, `get_End()` and `get_Total()`. The logic is fine. The trouble is that `i` looks like an int index or an Intent when it is really a Bundle, and `c` says nothing about what it holds. I'm naming them `extras` and `comments`, which match `getExtras()` and `getComments()`.

This is a purely local rename inside one method. It changes no signatures, fields or call sites, and the default for `COMMENT_ORDER_NEWEST_FIRST_INTENT_EXTRA` stays false. The new `comments` is a local of type `Comments`, so I need to confirm it doesn't clash with a field or import of the same name. No new test is needed; existing paging behavior should come out identical.